The school-space application list screen's pull-to-refresh does not work. When the screen opens, the refresh header starts its animation but never completes, and pulling down again does not reload the applications. A failed request also leaves the spinner running. Pulling down should fetch the list again, and the header should settle back to its idle "pull to refresh" state whenever a load ends, whether it succeeds or fails. Users can then see that the list is current.

Right now onCreate calls getData() directly and then calls prtSideListFragment.autoRefresh(). No PtrHandler is set on the PtrClassicFrameLayout, so the auto-refresh and any manual pull trigger nothing. refreshComplete() is never called, so the header stays stuck in its refreshing state. onFailure is empty. onResponse runs on the OkHttp worker thread, and I believe it does not touch the header at all.

The fix is to make the pull-to-refresh layout the single entry point for loading. In setListener I'll install a PtrDefaultHandler whose onRefreshBegin calls getData(). Then I drop the direct getData() call from onCreate, because autoRefresh() will start the same load; keeping both would send two requests. To finish the refresh, I'll define one Runnable that calls prtSideListFragment.refreshComplete() and post it through mHandler. Both callbacks arrive off the main thread, so the post is needed. I'll post it at the top of onResponse and in onFailure. That way every outcome ends the refresh, including a response that isn't successful. The response handler may serve more than one endpoint, though, so I should check whether completing the refresh for an unrelated response causes any harm. Probably it is harmless, since refreshComplete on an idle header should do nothing.

The test should log in as a seeded user and open the activity. It should wait for the known school rows to appear. Then it should check that the refresh header's first child text returns to the idle "下拉刷新" prefix, which proves that refreshComplete ran.